Device type checks compare `deviceType` against the bare numbers 16 and 32. That appears in the connect activity, the connect fragment, the connect dialog fragment and the BLE device adapter. The literals make it hard to tell which value means Bluetooth and which means USB. They should read by name so the intent is clear and stays consistent everywhere.

In DeviceConnectActivity, when no USB device is present, the loop over `devices` removes every entry whose `deviceType == 32`, meaning the USB entries, and keeps the rest. The same `32` appears in DeviceConnectFragment and DeviceConnectDialogFragment. DeviceBleAdapter uses `16` for Bluetooth and `32` for USB, and only a comment explains the mapping. I'll compare against `DeviceWrapper.USB_DEVICE` and `DeviceWrapper.BLE_DEVICE` instead. That keeps the meaning next to the type that owns the field and avoids a separate constants file. Those constants probably need defining on DeviceWrapper with the values 32 and 16 exactly, or all the filters change behaviour.

Behaviour must stay the same. Removing through the map during iteration still relies on ConcurrentHashMap, and the comments get reworded to name the constant. A test should pin down that USB entries are dropped and BLE entries stay. It should also check that the adapter shows the BLE name with the MD5 of the MAC for BLE items, and the USB name and manufacturer for USB items.